The search screen no longer compiles against the current shared helpers. The preferences helper has moved into the app's own utils package. The network manager now exposes its APIs as functions with renamed endpoints, and the search-results screen is opened under a different entry name. The search page needs to build again and keep working: hot keywords, recent history, clearing history and jumping to results, with its top bar wired like the other screens.

Right now SearchActivity imports SpHelper from app.prefs and reads NetworkManager.commonApi as a property to call getHotKeywords(). It opens results through SearchResultActivity.launch and clears history with SpHelper.clearSearchHistory(). None of these names match the reworked APIs any more. SpHelper now lives under com.melbenix.shop.utils. commonApi() is a function, and the hot-keyword call is listSearchHotKey(). The results screen's entry point is start, and the clear method is cleanSearchHistory(). The sibling screens are moving the same way: NationalHomeActivity switches to function-style API accessors, and HomeCategoryAdapter and CategoryDetailAdapter switch to SearchResultActivity.start. I'll follow those names rather than add aliases, so there is one calling convention everywhere.

BaseActivity probably now asks each screen for its top bar id, since NationalHomeActivity also gains getTopBarId(). So I'll return R.id.topbar here; I still need to check the layout uses that id. The clear-history behaviour stays as it is: group_history is hidden at once and the adapter keeps its old rows until the next resume. A test should check three things: hot keywords fill adapterHot, a search both opens results and records the keyword, and clearing hides the history group.